Callers that hold a cache observable can invalidate it or force a refresh, but cannot hand it a freshly known value from the instance itself. They want to push that value to current subscribers and have it treated as cached, the same way the companion replace helper does.

Today the class offers invalidation, plus a completable that invalidates and then waits for the first element. Replacing the value is available only through the companion form of replaceCachedValue. I want an instance method with the same meaning. Every CacheObservableState variant (Cached, Invalidated, Refreshing) carries an updateChannel, so the method can take the channel from whichever state is current. It then emits the value on that channel and sets the state to Cached with the same channel. I read the state inside Single.fromCallable so it is read when the Completable is subscribed, not when it is built. Then the action runs against whatever state exists at that moment. The parameter is typed T & Any so a null can never be pushed into the channel.

One edge case needs a look. In Refreshing, an in-flight refresh may finish later and overwrite the replaced value. I should probably check whether that matches the companion form. Tests should pin three things. Existing subscribers receive the value. The state ends as Cached regardless of which state it started in. Nothing happens until subscription.